The loader layout's generated binding exposes its views under inconsistent names. The two side images are `ivLeft` and `ivRight`, which use a type prefix. The text views are `title` and `subTitle`, which are bare and inconsistently cased. Most other fields are descriptive names such as `loaderAnimation` or `pageStrip`. Anyone reading code that touches this binding has to guess which convention applies. The binding's field names and constructor parameters should follow one clear naming style, so the loader views read consistently. The views themselves and their behaviour should not change.

`LoaderLayoutBinding` holds public final fields for each view in the loader layout and assigns them in its protected constructor. Most fields already read as role nouns, such as `loaderAnimation`, `progressAnimation`, `pageStrip` and `irregularBackground`. Four are out of line. `ivLeft` and `ivRight` carry a Hungarian-style prefix, and `title` and `subTitle` are vague and use odd camel casing. I want to rename them to `leftIcon`, `rightIcon`, `titleText` and `subtitleText`, which describe each view's role and type the same way the rest of the class does.

The rename has to be applied to the field declarations, the constructor parameters and the assignments together. I keep the parameter order exactly as it is: `rootLayout`, then the title, `guideline`, `pageStrip`, and so on through `loaderAnimation` and the subtitle. Any subclass or generated implementation passes arguments positionally, so only the names change and the call sites keep compiling. Field types stay the same too: `ImageView` for the icons and `TextView` for the texts.

This binding is generated from a layout, so the rename probably needs to match the view ids in the layout XML. Whether the ids are already named this way still needs a look. Code that reads `binding.title`, `binding.subTitle`, `binding.ivLeft` or `binding.ivRight` would break at compile time, so those call sites need checking. Nothing else in the project is expected to change, so any remaining references have to be found before committing. A simple test is to inflate the binding and check that `titleText`, `subtitleText`, `leftIcon` and `rightIcon` are non-null and resolve to the expected views.